When a group is created with an empty or whitespace-only mail address, the group still gets an email value set, because only null is treated as "no mail". Blank input should count as no mail, and the email field should stay unset. This applies to both group-creation paths.

In the first group-building path (groupType 0), the code sets group.email from getEmail(groupMail) whenever groupMail is not null. The existing comment says this outright: a blank mail passes validateEmail and so still lands on the group. The second path (setGroupType(1)) has the same `groupMail != null` guard before setEmail. So a user who leaves the field empty, or types only spaces, gets whatever getEmail produces from blank input stored as the group's email. validateEmail already treats a blank value as "no mail", and the builders should agree with it.

I'm changing both guards to `!groupMail.isNullOrBlank()`. That covers null, empty and whitespace-only input in one check and needs no change to getEmail or validateEmail. I'm also rewriting the comment in the first path so it states the new rule. Both sites have to change together, or the two group types would behave differently. Tests should build each group type with null, "", and "   " and check that no email is set. They should also check that a real address is still passed through getEmail.